The spreadsheet readers, the xlsx worksheet and page-setup readers especially, call page-setup members by their own names: fitToWidth, fitToHeight, horizontal and vertical DPI, showGridLines, showHeadings, and the valid, comments-mode and print-errors flags. PageSetup names these differently, so those readers cannot use it. PageSetup should accept the readers' names without changing how it behaves.

PageSetup already has setters for each of these settings: setFitWidth, setFitHeight, setHorizontalResolution, setVerticalResolution, setPrintGridlines, setPrintHeadings, setPrinterDataValid, setCommentsPrintMode and setErrorsPrintMode. The readers that fill it use other names. One option is to rename the existing setters, but other code probably calls them and would all have to change. Instead, I add thin setters under the readers' names. Each one forwards to the existing setter with the same argument type (short or boolean), so validation and storage stay in one place. This matches how Sheet, RowInfo and the other model classes gain alias methods in the same change. For example, Sheet's getSheetView and getPrintSetup both return the PageSetup these readers write into.

The aliases add no state, so there are no new edge cases. Whatever the original setters do with out-of-range values still applies. A test should call each alias and check that the matching getter, for instance the fit-width or print-gridlines value, reads back the same result as calling the original setter directly.